This activity talks to the Facebook interstitial ad through single-letter methods whose meaning is unclear. The ad is released with a(), checked with b() and shown with c(). The listener callbacks are overridden as a(Ad) through e(Ad). None of these match the SDK's documented public names, so the ad code is hard to read and review, and it probably won't build cleanly against the SDK's published API. The ad calls and callbacks should use the SDK's real method names, with ad behaviour unchanged.

Today loadInterstitialAd releases any earlier ad with a(), nulls the field and creates a new InterstitialAd. showInterstitialAd shows the ad only when the field is non-null and b() reports it loaded, and it shows it with c(). onDestroy releases the ad with a() before calling super.onDestroy. Among the listener overrides, e(Ad) is the one that releases the ad after dismissal and nulls the field, so later show calls skip until a reload. The other callbacks are empty.

I want only a rename onto the documented API, with no wrapper and no logic change. On the instance, a() becomes destroy(), b() becomes isAdLoaded() and c() becomes show(). The callbacks become onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The mapping is the risky part. If the release logic landed in onInterstitialDisplayed instead of onInterstitialDismissed, the ad would be destroyed while it is on screen. So I match each callback by what its body already does, and I keep the @Override annotations so the compiler checks every name against InterstitialAdListener. The callback between these, likely onError, keeps its name and body.

Every other activity that uses these ads needs the same treatment. That includes the banner AdView calls and the AdSize constant, which become loadAd(), destroy() and BANNER_HEIGHT_50. Comments that mention e() should name onInterstitialDismissed instead. A test should check three things: after onInterstitialDismissed the field is null and showInterstitialAd does nothing, onDestroy calls destroy exactly once when an ad exists, and show is called only when isAdLoaded returns true.